GeneralPopupActivity's extras handling is harder to read than it needs to be. The default popup type is the bare literal 1, which only a comment ties to the yes/no layout. The ok and cancel intents each go through a temporary object and a null-check ternary. createOkPopup stores its label in a throwaway local. I want this code tidied so its intent is obvious at a glance, with no change in behaviour for any caller.

When the bundle is present, the activity now reads the label, the message and the type, and the type falls back to 1 if it is missing. The comment says 1 is the yes/no layout, but the class already has named type constants, and TYPE_OK is used in createOkPopup. I will use TYPE_YES_NO as the default instead of the magic number, and I should first confirm that its value is 1 so the default really does not move. The intent extras are fetched as Object, null-checked and then cast. In Java, casting null to Intent just yields null, so the ternary adds nothing. A direct cast of bundleData.get(...) behaves the same for a missing extra and for a real Intent, and it still throws ClassCastException for a wrong type, as the existing comment notes. The local label "Ok" in createOkPopup can be inlined for the same reason.

This is part of a wider readability pass, such as the parameter renames in DoctorService, so I am not changing any API or adding anything. A test should cover four cases: with no EXTRA_TYPE the popup still shows the yes/no layout; missing ok and cancel extras leave both fields null; real Intents pass through unchanged; and createOkPopup still sends the label "Ok", the type TYPE_OK and the ok intent.